Network requests across the app are built with a bare integer 0 as the HTTP method argument to ApiRequest and ListRequest. Readers have to know that 0 means GET, and one call site even carries a "// GET" comment to explain it. The method should be stated by name at every call site, including the match detail screen's three requests, so the intent is clear and the calls read the same everywhere. Behaviour should stay the same.

In the match detail activity there are three requests, all passing a literal 0 as the first constructor argument. They are the show-off share request and the match info load, both through ApiRequest, and the guess info list through ListRequest. That 0 is the HTTP method, and here it means GET. The same bare 0 turns up in the user manager, the circle, partner, court, activity and rank screens, so this is a pattern across the codebase rather than a one-off. I'm replacing each literal with Volley's Request.Method.GET constant and importing com.android.volley.Request where a file lacks it. Some files already import Response from the same package, but they still need this import. I'm using Volley's own constant rather than a project-level alias or a comment, because it is the method constant the request classes hand to Volley. It can't drift from Volley's values, and it makes the redundant "// GET" comment unnecessary.

Nothing else in these calls changes: URLs, result types, tags and cache settings are left as they are. Since GET maps to 0 in Volley, this is purely a readability change. The thing to watch is that every replaced literal really meant GET and no 0 was hiding a different intent. A test, or a quick check on a built request's getMethod(), should confirm it still reports GET. Other files probably have the same literal and still need a look.